The EULA acceptance task always reports status 1000 for request 115, even when the server answers with a non-200 HTTP reply or a ReturnCode other than OK. Callers therefore treat a failed acceptance as a success. The status should be 1000 only when the server's return code is OK and 1001 otherwise. A password-change or remove-user answer should still override it with 1003 or 1006.

Right now `onPostExecute` ignores `result` entirely. It hard-codes status 1000 in both delivery paths: the `ResponseHolder` handed to `responseInterface`, and the `Message` with `what` 115 sent otherwise. On a non-200 reply, `doInBackground` returns a text message ("Server returned HTTP ...") instead of a return code. The comment there even notes that this is ignored and 1000 is still reported. Other tasks already branch on the result and use 1000 or 1001, and I'm bringing the remaining ones into line. In both paths I'll set the base status to 1000 only when `result` equals "OK", ignoring case, and 1001 otherwise.

I'm writing the check as `"OK".equalsIgnoreCase(result)` rather than `result.equalsIgnoreCase("OK")`. The first form treats a null `result` as a failure instead of throwing. That matters because a missing ReturnCode, or an exception path, can plausibly leave `result` null; the `catch` block probably needs a look to confirm. The password-change check stays after the base assignment, so 1003 and 1006 still override it. The comment on the non-200 path needs updating to say that case now reports 1001.

A test should cover both delivery paths. An "OK" result (any case) should give 1000. A non-OK string, the HTTP error text and null should each give 1001. A password-change map should still give 1003, and a remove-user map 1006.